Several screens, including account reactivation, photo cropping and password change, each hand their service an identical anonymous callback. On success it closes the screen with RESULT_OK; on error it shows the generic error toast. This copy-paste is noisy and easy to let drift. These screens should share one behaviour, defined once.

Today ReactivationActivity builds a new Callback<Void> inline for reactivateAccount. Its onSuccess calls setResult(RESULT_OK) and finish(), and its onError calls ToastUtils.showToastFromContext with R.string.error_generic. PhotoCropActivity has the same callback for setPrimaryAndThumb, and ChangePasswordActivity has it for changePassword, typed Callback<Boolean> there. All of these screens extend TaggedActivity, directly or through TaggedAuthActivity. So I am adding a generic helper on TaggedActivity that returns a Callback<T>. That fits both the Void and the Boolean cases. A static utility that takes the activity would also work, but an instance method is shorter at the call sites, and setResult and finish are activity methods anyway.

With the helper in place, each screen calls finishOnSuccess(), and imports that are no longer used come out. Those are Callback, in ReactivationActivity also R and ToastUtils, and in ChangePasswordActivity also ToastUtils. TaggedActivity gains the Callback and ToastUtils imports in their place. The success result is ignored, exactly as before. The error code is also still ignored, so every failure shows the generic message, as it does now. A test should check two things: success sets RESULT_OK and finishes the activity, and an error shows error_generic without finishing.